In the LOC/COT converter dialog, picking a .loc or .cot file does nothing. The dialog stays on its initial panel, so nothing can be converted. Picking a file should read it, show how many entries it holds, and let the action button convert it.

Right now PridaTorDialogFragment calls showInitialState() and observes viewModel.loadedFile. A null file keeps the initial panel showing. Nothing observes viewModel.fileUri, though, so the Uri from the system picker is probably never read, loadedFile never gets a value, and the screen never moves on.

I'll observe fileUri with a small callback object that takes the fragment, the binding and a selector index. That follows the handler style the SP and DAM converter dialogs are moving to with SpFileHandler and DamResultHandler, rather than putting the reading logic in an inline lambda here. The callback has to cope with a few cases: a null Uri, a file that isn't .loc or .cot, and a file that can't be read. In each case it should leave the initial panel in place rather than crash.

ConvertersTest hands files back the way the picker does, through the app's FileProvider. It should check that a picked .loc or .cot file produces the count and that the action button converts the file, with any export ending up under Downloads. It should also cover the error paths.